In the splash screen's ad setup, the lazily created ad loader goes through a needless temporary variable. The screen height is held in a variable with an unclear "rv" prefix. Tidy both so the code reads plainly, with no change in behaviour.

In SplashActivity the adNative lazy block assigns the result of TTAdSdk.getAdManager().createAdNative(this) to a local named ttan and then returns it. A lazy initializer's last expression is already its value, so I can return the call result directly. Further down, the screen height from getScreenHeight(this) is stored as rvScreenHeight. The "rv" prefix means nothing here and sits next to a plain screenWidth, so I'm renaming it to screenHeight to match. The only reader is the ad height calculation, which subtracts dp2px(this, 120F).

Both edits are purely cosmetic. The lazy semantics stay, and the height arithmetic stays as it is, with the same inputs and the same 120dp margin. Nothing outside this method uses the local, so no other code needs to change. A test is hardly needed. At most I'd confirm that the computed ad slot height still comes out the same for a given screen size and density.